Date-time formatting and parsing helpers are called as free functions that take the value first, as in parserTime(time, timeFormat) and toTime(date.time, timeFormat). This reads poorly in Kotlin. The call sites in the event and profile screens should read naturally on the value itself, and picker behaviour must not change.

Right now AddEventActivity parses the current time string into millis with parserTime(time, timeFormat). It seeds the TimePickerBuilder's Calendar from that value and, on selection, turns date.time back into a string with toTime(date.time, timeFormat). EditUserInfoActivity does the same for the birthday with "yyyy-MM-dd". I'm reshaping these helpers as extensions on String and on the epoch-millis Long, so call sites become time.parserTime(timeFormat) and date.time.toTime(timeFormat).

I'm keeping each helper's format argument and return type as they are, so only the call shape changes. The null fallback to "" for the birthday stays. The empty-string parse then probably behaves as before, though that still needs a look in the helper. The helper definitions and any other callers elsewhere in the project have to move too, or the old forms will no longer compile. A test should check that a formatted string parses back to the same millis and formats to the same text under both patterns.